Equality checks in VcCategory and many other model and state classes go through an unclear helper, `s2.g.a`, or a local `s2.Intrinsics`. These should use Kotlin's standard null-safe equality helper instead, so the classes depend on the stdlib rather than an opaque local shim. Behaviour must stay the same.

In VcCategory.equals, the object-typed fields id, title, kind, source and chids are compared with `g.a` from `s2`. The primitive fields order and adult are compared with `!=`. The same `s2.g.a` pattern, fully qualified or imported, runs through FeatureConfig, HomeConfig, EpgEntry, the search states, the index classes and PlayerListener. ResolveResult and ExpiredState import an `s2.Intrinsics` class with an `a` method. What `s2.g.a` actually does is unclear from its name. Its use in these equals bodies suggests it is a null-tolerant equality check, which `Intrinsics.areEqual` from `kotlin.jvm.internal` provides.

I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual` and swapping the import. I am not rewriting the calls to `java.util.Objects.equals`, to stay consistent with the Kotlin runtime the project probably already ships. Nulls matter here: ExpiredState allows a null account, so the replacement must treat two nulls as equal. The primitive comparisons and the `G.k_2` import stay as they are. Before deleting anything I still need to check for any remaining users of `s2.g` or `s2.Intrinsics`. Tests should cover equals with null fields, with equal but distinct lists in chids, and with a differing kind.